The start example for the README no longer shows how the app really starts. It launches the launcher twice and follows whatever activities get started. It assumes the second start lands on home, where it runs a search. A user's real path is different. Signed out, the app opens the login screen. After signing in, the next start opens the first-visit flow (what, where with suggestions, further steps, a summary, Finish), and only then home. The example should walk that whole path, printing and screenshotting each screen, so the README documents the start a user actually sees.

Today `start()` runs the same loop twice, labelled "first start" and "later start". It takes the launcher intent, launches it, shows the activity, and follows the next started activity that has a component. It stops when nothing more is started, and keeps the last activity in the `home` field. The search then runs on `home`: it fills the two `EditText`s, clicks "Search", and polls up to 200 frames for an `SCRecentSearchItem`. Then come the profile tab and the settings button.

That loop treats "the last activity reached" as home. That no longer holds once starting depends on being signed in and on the first-visit flow. Signed out, the chain ends at the login screen. Signed in for the first time, it probably ends at `FirstVisitActivity`, which starts nothing until the user presses Finish. The later search would then look for two edit texts on a screen that has one, or none. So I replace the generic chain-following with an explicit story.

The story has three starts. First, a signed-out start that only shows the login screen. Second, after `signInNewAccount()` (the same helper the new first-visit test uses), a start that opens the flow. I walk the flow step by step: "Get started", a what of "Android developer", "Next", then "Ber" in the where field. I wait until "Bern" is among the shown texts, and pick the first suggestion through `performItemClick` on the single `ListView`. The autocomplete fragment fills the field from the adapter item on click. Then come three "Next" taps for where, skills and job alert. Next comes the summary, which I recognise by a text that starts with a digit and ends with "your search". I match loosely on purpose, so the count of matches from the backend doesn't have to be hard-coded in a README example. After "Finish" I wait for `isFinishing` and launch the flow's next started activity as home. Home should already list the flow's search as a recent search. Third, a later start, which should go straight to home. There I search "Nurse" in "Bremen" and wait until there are exactly two recent search items, then do the profile tab and settings as before.

To keep this readable I need a few small helpers. `startApp()` launches the launcher (the splash), then the first started activity with a component. Keeping that filter passes over permission requests, as the class comment promises. `step()` waits for a button, shows the screen, clicks and draws a frame, so each flow screen gets its screenshot before leaving it. `views<T>()` collects descendants of a type, and `settle()` polls with a `drawFrame` and a short sleep, now up to 400 times, because the flow steps and suggestions may take longer than the old single search. The `home` lateinit field goes away, since each activity is now a local. I also add the `ListView` import and `signInNewAccount`, and rewrite the class comment to name the three starts.

There are some edge cases. `settle` doesn't assert, unlike the flow test's version. If a wait times out, the example still prints and screenshots what is there, and the next lookup fails loudly. That is fine for an example. The single-`EditText` assumption on the what and where screens must hold, or `single()` throws. The suggestion order must put "Berlin" first, which the flow test pins down. Destructuring two edit texts on the later home also assumes the search tab is the default.

The real checks belong in `FirstVisitFlowTest`, and the example just needs to run through. It pins down that the exact suggestions are "Berlin" and "Bern" and that picking one fills "Berlin". It also covers the summary text and that finishing opens home from then on. The example's own waits on recent searches do not assert, so they would not catch a regression in saving the flow's search.